Opening a Daltevex data file leaves the data source with no data frame in most cases. A frame is set only for TreeMap files that have an empty column. Every other type, and TreeMap files without an empty column, come through with no frame. Every loaded table should reach the content as a frame.

When the file is read, the table model is built and then checked. If the type is "TreeMap" and TreeMapTableModel.containsEmptyColumn reports an empty column, the model is wrapped in a new TreeMapTableModel. The dataSourceContentBuilder.setDataFrame call sits inside that if block. So only the rewrapped model ever becomes a TableModelDataFrame, and every other table is silently dropped from the content. The fix is to move setDataFrame after the if block, so it wraps whichever tableModel is current: the wrapped one when the TreeMap condition holds, the original otherwise. I prefer this to calling setDataFrame in both branches, since the last assignment already holds the right model.

The same file also has to switch ZipArchiveEntry from our own zip package to org.apache.commons.compress.archivers.zip. ExtendedZipArchiveInputStream now returns the commons-compress type, and ProfilePlotDataSource makes the same import switch. A test should load a non-TreeMap file and a TreeMap file without empty columns and check that the built content carries a data frame. It should also check that a TreeMap file with an empty column gets the wrapped model.